The tokenizer's character-type handling relies on bare numbers: it resets the previous type to 0 so a leading dash stays with the next token, and it treats -1 as end of line. Readers have to guess what these values mean. Across several classes, simple messages and attribute values are also built with verbose StringBuffer chains. I want the code to read clearly with no change in behaviour: the same tokens, printed output, error messages, XML attributes and file names.

In the switch over character types in SlidingWindow, most cases use named constants such as SPACE and PUNC. Two spots still use raw ints. One is the dash case, which sets preType to 0 because 0 matches none of the later tests, so a leading dash goes with the following token. The other is the `case -1` label for end of line. I want to give both values names next to the other types, as CharType.OTHER and CharType.EOL. CharType.EOL sits in a switch label, so it has to be a compile-time int constant. I still need to confirm that CharType defines them with exactly the values 0 and -1, that whatever classifies characters really returns -1 at end of line, and that no real type already uses 0. Otherwise tokenization would shift.

The StringBuffer chains in printStrides, Stride.toString, quitMarking, ParenParser's attributes, TokenProcessor, VocabularyCounter and WriterOpener become plain concatenation or String.valueOf. These produce the same strings. One edge case is Stride.toString, which wraps getText() in String.valueOf. If getText returned a char array, concatenation would print the array reference instead of the text, so I check that it returns a String. Tests should pin down the token boundaries for a dash-led word and for punctuation at end of line, the exact Stride.toString format, ParenParser's left, right and level attributes, and the ".gz" suffix rule.